The view-binding code in the coupon list adapter, and in many activities, adapters and dialogs across the app, wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint and the IDE flag. The code should read cleanly without them and keep behaving exactly as it does now.

In CouponViewHolder, every view field except downloadLayout is filled by casting the result of view.findViewById, for example promotionImage from ivPromotionImage and tag1 through tag3 from tvTag1 through tvTag3. downloadLayout is already assigned with no cast, which probably means it is typed as a plain View. findViewById is generic in the SDK level the project now targets, so the compiler infers the type from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. I'll remove them and keep the ids, field assignments and the null-checked listener wiring the same.

Dropping a cast means the compiler infers the type from the target field. For that to work, every field must still be declared with its concrete type, which the field declarations should confirm. I'll apply the same cleanup across the other classes that bind views, and also to the two ImageLoader.loadImage calls that pass a cast null. The cast there may exist to pick one overload, so I need to check that the calls still resolve to the same overload without it. No new test is needed: compiling is the check, and the screens should inflate as before.